When more than an hour remains before the next hint, the hint countdown shows the wrong time: the hour always reads 00, so a wait of over an hour looks like minutes only. The countdown should show the real hours, minutes and seconds, the same way the manual timer update already does, so users know how long they must wait.

In the observer's `run()`, the countdown builds a `Date` from `timeDifference - 1000L` and formats it with `SimpleDateFormat("00:mm:ss")`. The hour field is a literal "00", so anything past 59:59 wraps, and 1:05:00 shows as 00:04:59. Formatting a duration as a date also depends on the default time zone, which is another reason to drop the approach. `onUpdateHintTimer` already computes hours, minutes and seconds arithmetically. Its Javadoc says this is why hours above zero appear there. The cleanest fix is to make the observer path do the same and reuse the existing `TIMER_FORMAT`, so the two paths cannot drift apart. I won't try a different date pattern.

I keep the "minus one second" behaviour. I clamp the value with `Math.max(0L, …)` so a difference under one second gives zeros instead of negative fields. The `SimpleDateFormat` and `Date` imports become unused, so they go. The Javadoc on `onUpdateHintTimer` then only needs to say how it differs: it uses the whole difference. A test should check that a difference of at least one hour and one second shows a non-zero hour, that minutes and seconds wrap at 60, and that a difference of 1000 ms or less shows all zeros.